The startup activity does not build cleanly. Its edge-to-edge setup reads the content view as if it could never be null, and the screenshot-blocking condition is not written as a plain boolean "either string" test. It should compile and keep its current behaviour.

In `onMAMCreate`, the activity sets `systemUiVisibility` directly on `findViewById<View>(android.R.id.content)`. That lookup is probably typed as nullable, so Kotlin will not allow the member access. `android.R.id.content` always exists once the activity has been created, so I will assert it with `!!` instead of adding a null branch that could never run. `AndroidStartupPresenter` does the same thing in its settings setup, so it needs the same assertion.

The `when` that toggles FLAG_SECURE has no subject. Its first branch lists two `event.contains(getString(...))` checks separated by a comma. The comment above it says the flag is set when the event contains either string. I will write that as an explicit `||` so the branch is a single boolean, as a subject-less `when` expects. A test should check two things: an event with either string sets FLAG_SECURE, and an event with neither string reaches the clearing branch. Both come from the comment's promise that every call resets the flag.